The upload result object's success, image and video checks are being turned from method calls into read-only Kotlin properties with the same names. The uploaders still call them as functions, so they will not compile until they read the properties instead, with no change in behaviour.

When the result observer fires, the video uploader tests the finished result with isSuccess(), then isImage() or isVideo(), to decide whether to mark the cover or the video done on the wrapper at resultObject.index. The result type is probably changing so that these checks become properties. That breaks the call syntax here and in the image uploader, which makes the same isSuccess() and isImage() calls on the result. I will only drop the parentheses. The conditions, the empty-list guard after reset and the index lookup keep their current logic.

One edge case needs care. In the image uploader, it.isSuccess() inside the all() check belongs to the per-image state, not the result, so it stays a function call. I still need to check the other callers of the result type elsewhere in the project. A test should confirm that a successful image result marks the cover, a successful video result marks the video, and unsuccessful results or results that arrive after reset change nothing.